In the wheel selection listener's onItemSelected, the local variables are named shomeWheelTextView1, shomeWheelTextView2 and shomeWheelTextView3. The numbered names do not say which wheel child each one holds. The variables should have descriptive names that show their role: the selected view, the next one and the previous one. Behaviour must stay exactly as it is.

Right now onItemSelected casts the selected view to ShomeWheelTextView and sets its text size to 30. It then reads the numeric tag from view.getTag(). If clickTag is below getChildCount() minus one, the child at clickTag + 1 gets size 25. If clickTag is above zero, the child at clickTag - 1 gets size 25. The numbered names hide that the three variables mean the selected view, the view after it and the view before it. That makes the bounds checks harder to follow. I'll rename them to wheelView, nextView and beforeView.

The change is a pure rename. The casts, the parseInt call, the two bound checks and the sizes 30 and 25 all stay as they are. The existing comment still holds, since parsing still throws when a child has no numeric tag. I'm not touching that behaviour here. The names are locals inside one method, so nothing else needs updating. No new test is needed, but existing behaviour at the first and last positions should still match.